Presenters, activities and fragments cast their generic `view`, `presenter` and `binding` fields back to the contract or binding type on every use, even though the base classes already declare those types. This clutters the code and hides the real calls. Call sites should read cleanly, with no change in behaviour.

In `OrderQueryPresenterImpl`, the success callback casts `OrderQueryPresenterImpl.this.view` to `OrderQueryContract.OrderQueryView` before calling `showOrder`. The same thing happens across the codebase. Activities and fragments cast `presenter`, bindings are cast to their generated binding class, and adapter items are cast to `MerchantListResponse.Merchant`. The classes already extend generic bases parameterised with those types, so the casts are probably redundant. Removing them should not change which method runs.

I drop the cast and call `view.showOrder(...)` directly. The `OrderDetail` arguments stay exactly as they are, including `AmountFormatter.divideAndFormat` with 2 and 100 and the null check on `getData()`. I could add local typed variables instead, but that only moves the noise. The one requirement is that each base class really exposes the typed field, meaning the generic parameters line up. I still need to check that. A clean compile is the main check, and behaviour stays unchanged.